Screen click actions, such as opening a shift group's detail page, are typed against in-house navigator wrappers and helper objects instead of the app's `NavController`. Each action should take a `NavController` directly and navigate through the project's extension helpers, so the screens are consistent with each other and easier to maintain.

Right now `OpenGroupDetailAction` holds an `AppNavigator`. It extends `kotlin.jvm.internal.Lambda<Unit>(0)` on top of implementing `() -> Unit`. When invoked, it calls `SafeNavigation.navigateSafelyDefault(navController, ...)` with the route "shift_group_detail/" followed by the group's id. Extending an internal compiler class is unusual, and the action adds nothing by doing it. Implementing the plain function type is enough. The navigator type should be the AndroidX `NavController`, which the other screens are moving to as well.

I'll change the constructor parameter to `NavController` and drop the `Lambda` superclass. The invoke body becomes a call to the `navigateSafelyDefault` extension from `app.util2`, and the route string stays exactly as it is. Sibling actions move to `navigateWithFrequency` in a similar way. Before this builds, I still need to confirm that the extension exists with a route-only signature and that every caller builds this action with a `NavController`. A test should check that invoking the action navigates once to the route for the given group id.